The test for the cancelled-lock screen stops after checking that stock comes back. It never checks the screen's filter dialog. Filtering by canceller, order number and location is untested, so a wrong query parameter could slip through. We need coverage showing each filter narrows the list correctly.

The test now selects a row, cancels it through `cancelChecked` against "lockinventoryrecord/cancleBySubIds/", and waits until `stock(southId)` reaches 40. Nothing then opens `tvSelect` to check that the filter submits the right field or that the list reacts. I want to go through one filter at a time: canceller "2" (李四), then canceller "1" (张三, who did the cancel), then order id "2701", then the location id from `location("KW-N1", "北区仓")`. For each, I open the dialog and set every `DialogBean` in `a.dialogList` to null except the one whose `getSubmitName()` matches. Resetting the others each pass keeps values from carrying over between filters.

The search must go through `reloads("lockinventoryrecord/list", ...)` so the click is known to trigger a fresh request, and then I `settle()`. For the assertion, the row "XS-2612-02" should appear only when canceller is 张三. I read this from `f[1].equals("1")`. That implies the order and location filters are probably meant to exclude that row in the fake data, which I still need to confirm against the fixtures.